The animation applier's "controller" naming is misleading. What it holds is just a synced variable store that scripts read as the entity's values, not something that drives the animation. The field, setter and the Animatable accessor should be named for that role so callers understand what they pass in.

In BoneAnimationManager, the private field `controller` holds an AnimationController2, and `setController` swaps it in and builds `boneValues` as a method reference to its `get`. The Javadoc already calls it the context's synced variable store. The name suggests the object drives playback, but the manager only reads values through it. So I'll rename the field to `syncedValues` and the setter to `setSyncedValues`. Behaviour stays the same: an identity check guards the update, and a null store still gives null `boneValues`.

Renaming the type itself would reach further than this needs, so AnimationController2 keeps its name. The Animatable interface's `getController` becomes `getSyncedValues`, and I'll update every implementer and caller. That covers PlayerAnimator, PlayerAnimationStore, EntityAnimationState, ClientAnimationCapability, FirstPersonArms and MaidModelCapability. Some comments there still say "controller", and I'll probably reword them too. A test should check that setting null clears `boneValues` and that re-setting the same instance leaves it unchanged.